EditImageView uses vague local names, such as the BitmapDrawable called "bd" in setImageBitmap, and a temporary variable in getCache that only gets returned. These slow down readers. The code should be easier to read while behaving exactly as it does now, in step with the naming cleanup across the edit screens.

In setImageBitmap, the override wraps the incoming bitmap in a BitmapDrawable built from getResources(), turns on anti-aliasing and bitmap filtering, and passes it to setImageDrawable. The local name "bd" gives no hint of what it holds, so I rename it "drawable". getCache loads the bitmap named by logTag plus fileName into a local and returns it at once. Returning the loadBitmap result directly says the same thing with less code. Its comment still holds: it returns null until the asynchronous save from showPreview or showBitmap has written the file.

This is a pure rename and inline. The order of calls, the drawable flags and the null behaviour of getCache all stay as they are, and no public signature changes, so callers need no edits. I keep the names in line with the wider cleanup (background and previewBitmap in BaseEditActivity, filePath in ImageUtils). No new test is needed. Existing behaviour, including getCache returning null before the save finishes, should still pass.